The portfolio cockpit screen's view contract is called ReportsListener. The name does not say which screen it belongs to, and it reads like a generic reports callback. Rename it so the name matches the cockpit screen, and update the presenter, the fragment and the consumers to use it. Behaviour should not change.

PortfolioCockpitPresenter extends SimpleScreenPresenter typed on ReportsListener and PortfolioCockpitBundle. Its bind override takes a ReportsListener screen, calls super.bind, and when visible selects the charts tab through onTabSelected. The interface is really the cockpit screen's view: the fragment implements it, and ConversionResultConsumer casts the presenter's screen to it to deliver onCurrencyChanged. The old name hides that link. I'm renaming the interface itself to PortfolioCockpitView rather than adding a new interface beside it, because two overlapping contracts would just need reconciling later.

In this file only the generic type argument and the bind parameter type change. The bind logic, including the visible check, stays as it is. The interface declaration has to move, and the fragment's base class and implements list need updating, as does the cast and null check in ConversionResultConsumer. Any other references to ReportsListener across the project still need a search. This is a rename, so compiling cleanly is the main check. Existing presenter tests should keep passing: a visible bind selects navigation_charts, and a conversion result reaches onCurrencyChanged only when a view is attached.